The reservation-side registration link and the footer each hard-code their own destination, even though they are meant to open the same pages as the main login registration link and the help link. If one of those destinations changes, the copies can drift apart. Each pair should share a single source for its destination.

Right now `MemberRegisterReservationListener` overrides `path()` to return `R.string.jalan_auth_register_member_url`, and `FooterClickListener` overrides it to return the literal "help/". Both extend `LoginPageListener` directly. Their intended siblings, `LoginLinkListener` and `HelpClickListener`, define their own `path()`. Those probably resolve to the same registration URL and "help/", but I need to confirm that before relying on it. The duplication means a later edit to one listener quietly leaves the other pointing somewhere stale.

I could pull each destination into a shared constant or a helper on the base class. The simpler route is to have each duplicate subclass the listener whose page it mirrors and drop its own `path()`, so the relationship is stated in the type hierarchy. For that, `LoginLinkListener` and `HelpClickListener` lose their `final` modifier, and I add a short doc comment on each subclass saying why it exists.

`MemberRegisterReservationListener` still accepts `intent` and `reservationUrl` and ignores them. I keep that constructor signature so its callers don't change. A test should check that each subclass returns exactly the same `path()` as its parent for a given activity.